The OTP response callback still reads the session's exchange flags and fallback exchange value through the old accessor names. The session's exchange accessors are being renamed to exchange-specific names across the app, so this callback must follow or it will no longer build. The exchange code it picks should stay exactly the same.

After the OTP response comes back, the callback stores casUploadid from the result on the fragment. It then picks an exchange code: EXCHANGE_NSE if the session reports NSE, "1" for BSE, "2" for MCX, "3" for NCDEX, and otherwise the session's own exchange code. The NSE and BSE checks and the fallback call the old session names isNse, isBse and getExchangeCode. The CAS upload and step handlers and SwpFragment are moving to isNseExchange, isBseExchange and getExchangeType, so this file has to match. I am only renaming the calls. I am not rewriting the chain, so that the precedence and the literal codes stay identical.

isMcx and isNcdex keep their names here. Any other callers of the old names probably still need a look. getExchangeType is probably the same value under a new name, but I should confirm that before relying on it. A test should pin each flag to its code, check that NSE wins when several flags are set, and cover the fallback when none is set.